The push service tests name their tokens, MQTT client IDs, topics and app keys with short prefixes such as "j4-", "j8-", "j9-", "j10-", "j11-" and "j1-". These prefixes mean nothing to a reader, so the names look cryptic and the fixtures are harder to follow. The wanted outcome is plain, descriptive names that say what each value is for, such as "start-publisher" or "agent/in", used consistently across the push service, Paho agent and push-client test classes. Test behaviour and coverage should stay exactly as they are.

In PushServiceTest most tests build a device token with token(...) and open one or more Hosts.Client connections, and every label carries a prefix: "j4-start", "j4-stop-late", "j8-listener", "j9-reconnect-publisher", "j10-recreate", and so on. cacheHost stores an appKey of "j4-key". The sibling test classes do the same thing, with "j11-" on PahoAgentTest client IDs and topics and "j1-" on CCPushServiceTest keys. It is unclear what the prefixes stand for. They add nothing a reader can use, and they make each test's fixtures harder to scan.

My plan is to drop the prefix and keep the descriptive rest of each name. "j4-start" becomes "start", "j4-stop-publisher" becomes "stop-publisher", and "j8-listener" becomes "listener". For PahoAgentTest the "j11" part is also part of the topic path, so "j11/in" becomes "agent/in" and the client IDs become "agent", "agent-late", "agent-deferred" and the like. That keeps the names readable and ties them to the class under test. I prefer this to inventing new per-test prefixes, because the test method names already say which test owns which fixture.

The real risk is uniqueness. All of these clients talk to one shared broker started through Hosts. MQTT lets only one live connection per client ID, so a repeated ID can drop another client's connection. Retained messages also outlive a test on the same topic. The "stop" tests publish retained payloads, and the lookup test publishes "retained" with the retain flag set. So tokens must stay distinct from one another, because topic(token) derives the topic from them. After renaming, "start", "stop", "stop-lookup", "keepalive", "reconnect" and "recreate" are still all different. The client IDs are still distinct within this class, and the PahoAgent ones are distinct within theirs. "listener" is now quite generic, though, so I still need to check that no other test on the same broker uses that ID. I also need to read token(...) to confirm it takes any label and doesn't depend on the prefix for length or format. CCPushServiceTest asserts that a coordinator-issued token has length 32, so that is a separate path, but I'll confirm the helper doesn't share that assumption.

A few values must stay as they are. The device ID "not-issued" in cacheHost and cachedHostIsUsedUntilItExpires is not prefixed and doesn't change. The subscription filter "keepalive/#" stays too, because it is about the keepalive topic the service publishes on and not a label. The appKey becomes "key" in both cacheHost and CCPushServiceTest. That is only test data, but I'll make sure nothing in those tests asserts the old string. In the refused-request path, the deviceID is set from token("refused") with an empty appKey, and only the label changes.

The other test classes need the same treatment in the same pass. Otherwise the suite is left with a mix of old and new naming. In PahoAgentTest the expected event strings include the topic, such as "arrived j11/in hello" and "failSubscribe j11/refused". Those assertions have to change in step with the topics, or they will fail for reasons that have nothing to do with behaviour. CCPushServiceTest's "j1-busy" key becomes "busy", with its assertions alongside.

No production code changes, so nothing new needs to be pinned down. The check is that every existing test still passes with the new names. In particular, the retained-message tests must still see a retained push only where they expect one. The late subscribers must still get nothing after a stop or clearSession, which would show that no new name collides with another test's topic or client ID on the shared broker.